Several UI test classes each carry their own copy of the code that posts a form to the backend with the logged-in user's token and parses the JSON reply. In this booking test, `call` is one of those copies. The copies have begun to drift: they use different hosts, read the reply in different ways, and one of them sends no token. The test suite should have a single way to call the backend "as the app does", so the booking, car, wallet and order tests send the same request and read the reply the same way.

Today `call` in BookingJobsTest builds a form body that starts with `token=` followed by the token from `UserInformSP`. It then adds each key/value pair, URL-encoding the values, and posts the body to the backend under `yidaojia-app/user/`. It reads the whole response into a byte buffer and parses that as a `JSONObject`. CarJobsTest holds a near-identical copy. WalletJobsTest's `backend` does the same against a different host and path root. OrderJobsTest's `call` sends no token and asserts that `msg` equals "0". Four hand-rolled HTTP clients is the cause of the drift.

I'll put one public static `backend(path, keyValues)` on `Session`, since every test already goes through it to log in. It takes the path after `yidaojia-app/`, so wallet calls fit unchanged and user calls prefix `user/`. That is why this `call` becomes a one-line delegation with `"user/" + path`, and the java.io/java.net/charset imports go away. I'd rather keep each test's `call` wrapper than inline `Session.backend` at every call site. That keeps the per-class `user/` convention and lets OrderJobsTest keep its OK assertion. The pair loop keeps the `i + 1 < length` bound, so a trailing odd key is dropped silently, as before.

Some edge cases follow from OrderJobsTest now sending a token, which it did not before. If no one is logged in, the token read from `UserInformSP` is probably empty or null; that needs a look, because it may change what the backend does for those calls. The host also unifies, which changes where Wallet and Order post, so that is worth confirming too. A test should confirm that booking calls still return the same JSON and that the user's token still reaches the backend.